On the task screen, refreshing sometimes misbehaves. The notice list is cleared and refilled in place while it may still be referenced elsewhere. Each location-based refresh also starts a new location client while the earlier one is left running. Refreshes should show a clean set of notices and keep only one location client alive.

In the notice-fetching step, inside the function that chains from the item response to `fetchEntries(metadata, 0, 50)`, I currently call `messages.clear()` and then `addAll` on the same list. That runs in the Rx chain, probably off the main thread. Anything still holding that list, such as an adapter or view bound to it, can see it empty or half-filled partway through the update. Giving `messages` a fresh `ArrayList` built from `itemResponse.getItems()` keeps the "replace, don't append" behaviour. It also leaves any old reference pointing at a complete list. I still need to check whether an adapter holds the old reference and needs the new one passed in.

In the location branch, which runs when `info` is null or at least 30000 ms old, I assign a new `locationClient` from `MapHelper.createLocationClient` without touching the previous one. That leaves it running and leaking. Before creating the new client I stop it and call `onDestroy`, guarded against null on the first call. A test should check that repeated refreshes keep only one active client and that notices are not duplicated.